The click handler in MainActivity reads as if it were assembled piecemeal. It declares numbered local intents (intent2 through intent5) that are each used once, and the back-key override takes a parameter named KeyCode in capitals, which breaks normal Java naming. The code should be tidied so it is easier to read and review, with no change to behaviour: every layout still opens the same screen, the photo-taking entry still passes type 0, and the double-press-to-exit logic works exactly as it does today.

Right now onClick switches on v.getId(). For huandi_layout, mine_layout and privacy it builds a numbered Intent variable, starts it, and never touches it again. Only takepictrue_layout needs a variable, because it calls putExtra("type", 0) before starting SelectSizeActivity. The numbering hints at intents that were deleted at some point and suggests a relationship between the cases that doesn't exist. onKeyDown names its first argument KeyCode, which looks like a type or constant rather than a local. Neither problem is a bug, but both slow down anyone reading the file.

For the three cases that only start an activity, I'll pass new Intent(...) straight into startActivity, so there's no variable left to misnumber. The SelectSizeActivity case keeps a local, but I'll call it plain intent, since it's the only one left. In Java all the cases of a switch share one scope, so a name reused across cases could clash. That's another reason to inline the others and not rename all of them to intent. In onKeyDown I rename the parameter to keyCode everywhere it appears: the KEYCODE_BACK comparison and the super call. The repeat-count check, the 3000 ms window against exitTime, and returning true on the first press stay as they are.

There's no logic to test here. What matters is that each of the four click targets still starts the same activity with the same extras, and that the back key still needs two presses within 3000 ms to exit. The same kind of cleanup probably makes sense in MainActivityNew, which has redundant casts and fully qualified BitmapUtils calls.